The example server program opens a project and connects a client session, but it never brings up the client's tool windows. The project keeps its default tool window manager, so tool windows that a client shows have nothing on the server that creates or drives them. The example should show the server serving a connected client's tool windows, and it should print which tool window manager the project uses. That way, someone reading or running the example sees the end-to-end flow.

Right now main opens a project with ProjectManager.openProject and builds a RemoteAppSessionImpl and a RemoteProjectSessionImpl for one client. It registers the app session with ClientSessionsManager, prints, and then disposes both sessions. Nothing involves tool windows. The new BackendToolWindowHost casts ToolWindowManager.getInstance(project) to BackendServerToolWindowManager in its init. So the project has to have that manager registered before the host is created, or the cast fails. The test registers it the same way, by casting the project to ComponentManagerImpl and calling registerService with ToolWindowManager as the key. I'll follow that pattern right after the project opens. The other choice would be to leave the platform manager in place and look up tool windows separately, but the host depends on the cast, so the registration has to go through the service key.

After the client connects, I request BackendToolWindowHost from the project session with service(). That starts watching the client's toolWindows model for the session's lifetime, and it has to happen before Disposer.dispose(projectSession). I then print the simple class name of ToolWindowManager.getInstance(project) to confirm the replacement took effect. The example sets no tool window models, so no BackendToolWindow gets created here. The behaviour itself is covered by BackendToolWindowTest: lookup depends on ClientId, the state follows the model, content is created once, and removal happens.